The video-button setup that runs after the permission callback carries needless clutter. Four listener classes, one for each display point's button GIF, are probably identical, and each call passes a bare -1 whose meaning only a comment explains. The video path reaches the click listeners wrapped in a Kotlin internal reference holder when it is just a read-only string. I want one shared GIF listener, a named "loop forever" value in place of the magic number, and plain string paths. Behaviour must stay the same: every animated button loops endlessly, and both images open the same video.

The action checks whether the video file exists. If it does, it picks a button animation based on `dsp_id`. For display points that use an animated GIF, it loads the drawable with Glide and attaches a per-display-point listener: `GifLoadListener4`, `GifLoadListener1`, `GifLoadListener2` or `GifLoadListener3`. Each is given -1 as the loop count. The listener sets that loop count and starts the drawable, but only when the resource is a `GifDrawable`. After that, the button and the tips image each get a click listener that opens `VideoPlayerActivity` with the path. The path is passed as a `Ref.ObjectRef<String>` built inline with `apply { element = videoUri }`.

There is no bug here, only weight that hurts readability. The four numbered listeners probably have the same body. I still need to compare them before collapsing them, because any one that differs would change behaviour if I quietly merged it. The -1 only makes sense because of the comment next to it. Glide exposes `GifDrawable.LOOP_FOREVER` for exactly this, so using the constant lets the comment simply say "looped forever". `Ref.ObjectRef` is a compiler-internal holder meant for captured mutable locals. Here it is created once and never reassigned, so the listeners only ever read `element`. A plain `String` constructor parameter carries exactly the same value.

I could keep the four classes and only swap in the constant. That would still leave four files to keep in sync for no gain, since none of them knows which display point it belongs to; the loop count is the only thing that varies. So I am renaming `GifLoadListener2` to `GifLoadListener` and pointing all four call sites at it. The numbered siblings can then be deleted, once a search shows nothing else uses them. I am passing the loop count explicitly rather than baking "forever" into the class, so the listener stays general.

For edge cases: display point 2 shows a static default image, and the listener already lets non-GIF drawables through untouched, so sharing it does no harm there. The missing-file branch still sets its own images and never gets these click handlers. The path is captured at the moment the permission callback runs, both before and after, so clicks open the same file either way. `CheckVideoUriClickListener` keeps extending `OnMultiClickListener`, and the tips listener stays a plain `View.OnClickListener`, so click behaviour is unchanged.

Other code has to change with this. Both click listener classes need their constructors changed to take a `String`, their use of `videoUri.element` replaced by `videoUri`, and the `kotlin.jvm.internal.Ref` import dropped. This file needs the `GifDrawable` import added and the `Ref` import removed. Any other callers of the numbered listeners or of the `Ref`-taking constructors need a look.

A test should pin down a few things. Clicking either the button or the tips image must start `VideoPlayerActivity` with `VideoPlayerActivity.URL` equal to the existing file's path. For each GIF display point, the listener must set the loop count to `GifDrawable.LOOP_FOREVER` and start the drawable. A non-GIF drawable passed to the listener must be left alone.